The map search screen's data callback still talks to the title bar and list views through an older set of method names. The rest of the activities now use one shared title bar and list API, so this callback no longer matches. It should keep its current behaviour on that shared API: the company-count title, the hidden loading indicator and finished list loading.

Right now, when a page of map results comes back, AMapDataCallback sets the title in one of two ways. For an empty result while not paging, it sets the title to the zero-count text and puts a "no data in range" message into companyCountText. Otherwise it sets the title to totalCount followed by the company suffix. After the try/catch it always does the same cleanup. It dismisses progressDialog if that is non-null, calls completeLoadMore on companyListView and positionListView, hides both pagers, and passes 8 to setLoading on the title bar. Other callbacks and activities are moving to setCenterText, setLoadingVisibility and setLeftImageClickListener on CommonTitleBar, so setTitle and setLoading here would stop compiling or drift out of line with the others. The list side moves the same way, so completeLoadMore probably becomes onLoadComplete, but that needs a check against the list widget.

I swap only the method names and keep the arguments and control flow identical. That means the same strings, 8 still meaning View.GONE, and the cleanup still running after the catch so an exception cannot leave the spinner showing. I do not convert 8 to View.GONE here, because the sibling callbacks keep the raw integers too. I still need to check the declared type of activity.titleBar and the list view class. A test should pin down three things: the zero-count text on an empty non-paging result, the count text on a normal one, and that both lists complete with the loading indicator hidden even when parsing throws.